The one-to-one call history screen (OtoMyCallHistoryFragment) has no test that it loads more than its first page. A user with a long history has to be able to scroll down and see older calls appended to the list. A regression test should cover this so that breaking paging in the history list, or in the refresh/load-more list control, is caught.

The existing tests in OtoMainFragmentTest only check that a single call shows up in the history list with the callee's name and the refused label. Nothing checks paging. Past the first page, the history depends on the RecyclerViewRefresh control firing load-more and the fragment appending the next page, not replacing it. To test that, I need more entries than one page holds. The assertion I have in mind is 30 items at first, so the page size is probably 30, and I will create 31 calls. I create each one by having `me` place a call through call/videoCall with type=2 against the anchor, reading callId out of the JSON data, and then having the anchor refuse it. I give `me` a balance of 100 first so the calls go through. Refusing probably closes each call, so the next one can be placed.

After that I open the fragment and let it settle. I get the inner RecyclerView through RecyclerViewRefresh.getRecyclerView() and assert 30 items. Then I scroll far down to trigger load-more, settle again, and assert 31. That checks three things at once: the second page is requested, it is appended, and nothing is dropped or doubled. It needs the RecyclerView, RecyclerViewRefresh and assertEquals imports. I still need to confirm that scrollBy in Robolectric actually triggers the control's load-more listener.